Several Compose UI test classes, among them the project, solution and supplier job tests, each keep their own private helpers. One helper finds a text field by its label, and another checks that no node shows a given text. The copies have started to drift. In the supplier tests, for example, the "gone" helper waits while the others only check once. The test classes should share one definition of each, kept with the rest of the test harness. That keeps the tests consistent and keeps new test classes from adding another copy.

This test class currently declares `gone(text)` privately as a one-shot check: it queries all nodes with `hasText(text)` in the unmerged tree and returns whether none were fetched. It also declares `field(label)`, which is `compose.onNode(hasSetTextAction() and hasText(label))`. The solution tests repeat both word for word. The supplier tests use the same `field`, but their `gone` wraps the check in `app.waitFor`, so the same name means two different things across the suite. That mismatch is the real problem. A reader cannot tell whether `gone(...)` blocks without checking which class they are in.

I'm putting both helpers on the shared harness as `field(label, substring = false)` and `gone(text, substring = false)`. `gone` stays a plain predicate that answers right away. Callers that need to wait pass it to `waitFor` themselves, as this class already does with `app.waitFor("...") { app.gone(...) }`. That keeps the harness's wait-by-predicate approach and avoids a second waiting variant. The supplier test changes to `app.waitFor("华东管材有限公司 gone") { app.gone(...) }`. The `substring` flag follows `waitForText`, so the helpers match at least as flexibly. Its default of false keeps the exact-match behaviour every current caller relies on.

Here the edit is mechanical. The two private definitions go, and every call becomes `app.gone` or `app.field`. That includes the direct `assertTrue(app.gone("老厂房维修"))` and the negated `!app.gone("东湖泵站")` inside the form-filled wait. Both keep their immediate semantics because the shared `gone` does not wait. The `hasSetTextAction` import in this file may now be unused, and it still needs a look. The supplier file drops its import. While I'm in the harness, `waitFor` will also call a `dump()` of the semantics trees and the last toast on timeout, so a failing wait is easier to diagnose.

No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies did: label lookup by exact text on a settable node, and absence checked in the unmerged tree.